DefaultSwanAiCall and several related classes do their null-argument checks and spell their callback return type through helper classes with unclear names, such as ya1 and cb3. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents instead, so the checks and types are recognisable. Behaviour must stay the same.

Today startAiCall takes a zt0 callback typed against cb3 and checks activity, params and callback with ya1.f before always calling back with a SwanApiResult of 1001 when no interceptor handles it. The names ya1 and cb3 say nothing about their purpose. The same ya1 pattern appears in ConfigurationWatcher, FindView, ConfigurableDialog, UbcAdapter and other classes, and gc0 plays the role of a constructor marker. I am moving all of them together to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit and DefaultConstructorMarker. Doing it everywhere keeps one vocabulary across the codebase, rather than mixing aliases with the standard names.

The callback's type argument changes from cb3 to Unit, so the ISwanAiCall declaration and every caller probably need the same change to keep compiling. I still need to check that. The comment in startAiCall still says "ya1.f", so it should now refer to the new check. A test should pin two things. A null activity, params or callback throws and names the right parameter. Valid arguments still reach the callback exactly once with code 1001.